For blocks with metadata 4 or 5 (the vertical orientations), the burn target is the same block as the cable connection face: metadata 4 connects below and also burns below, and metadata 5 does the same above. For metadata 0 to 3, the burn target is the neighbour opposite the connection face. Vertical placements should follow the same rule, so that metadata 4 connects below and burns above, and metadata 5 the reverse. The generator's back-side burn check has the same fault and needs the same fix.

In this block, the connection check sets targetX/targetY/targetZ for cases 0 to 3. For cases 4 and 5 it sets targetX1/targetY1/targetZ1 instead, which are the fields burnCableConnect uses. A comment explains this by saying the cable face and burn face are the same block for those values. burnCableConnect then repeats m - 1 for case 4 and m + 1 for case 5. So a cable placed on the connection side also counts as the burn neighbour, and the real opposite block is never matched. That is a bug, not a design choice. Cases 0 to 3 already use the opposite neighbour, for example metadata 0 connects at n - 1 and burns at n + 1.

My fix is to flip the burn offsets for cases 4 and 5: case 4 burns at m + 1 and case 5 at m - 1. I also want the connection check to write only the targetX set for every case, so it no longer writes into the burn fields. I will update both comments to state the single opposite-face rule. TileEntityGenT100.burnCableConnectBack has the same swapped case 4 and 5 offsets and needs the same flip. Other callers that depended on the old overlap should still get a look. A test should place each vertical metadata and check that the connection face returns true from the connection check, the opposite face returns true from burnCableConnect, and the connection face returns false from burnCableConnect. It should also check that cases 0 to 3 behave as before.